The expandable dictionary loads itself lazily, but two threads can race: one marks it loaded before it has finished opening, so the other uses it half-initialised. Flushing or clearing before the first load can also lose stored words or let a late load overwrite them. Loading must happen exactly once, and must be complete before any flush or clear runs.

Right now reloadIfRequired checks loaded, sets it to true, and only then calls open(). A second caller arriving during open() sees loaded already true and goes on against a dictionary that isn't populated yet. Two callers can also both pass the first check and call open() twice. Separately, flush() and clearAndFlushDictionaryWithAdditionalAttributes never trigger the lazy load. A flush before any load could probably write back an unpopulated set of words. A clear could be undone by a later open() that reads the old file back in.

I'll keep the cheap early return on loaded, then do a second check inside synchronized (this) and set loaded only after open() returns. That way a failing open() leaves the dictionary marked unloaded. For this double-checked pattern to be reliable, loaded probably needs to be volatile, and I need to look at its declaration. Both flush() and the clear method will call reloadIfRequired first. In flush() that call goes after the dictFile null check, so a dictionary with no file still returns early. I'm not taking rwLock's write lock for the load, because open() may already take that lock itself, and that needs checking. Tests should confirm that concurrent callers run open() once and don't return before it finishes, and that flush or clear before first use doesn't lose data or get overwritten.